The live room's activity banner hosts an H5 page through the shared web view fragment, but that fragment always draws its own title bar and handles the back key as page navigation. The banner should show the page bare, with no title bar, and the room should choose whether back steps through page history.

Today the only factory builds the fragment's bundle with the URL under ARG_URL, and nothing lets a caller switch off the title bar or decide what the back key does. The fragment already keeps a backEnabled field. So I'm adding an overloaded newInstance(url, withTitleBar) that also stores WITH_TITLE_BAR in the arguments, plus setHandleBackPress, a setter for backEnabled. I'm choosing this over subclassing or a separate banner fragment so that existing callers keep the old factory untouched. Whatever builds the view still needs to read WITH_TITLE_BAR and default to showing the bar when the key is missing. That way old instances are unchanged.

LiveRoomActivityH5Component will use the new factory. It also now extends LiveRoomComponent with a presenter type argument, which probably follows a change to that base class elsewhere. A test should cover two things. With withTitleBar set to false, no title bar appears, while the one-argument factory still shows one. When handling is turned off, back must not step the page's history.